The login screens and other callers read and write preferences through `b1.i()` with terse calls such as `e`, `q`, `B` and `F`. These calls are hard to read and to check. Preference access across the app should go through the readable `SPUtils` API, with no change in behaviour, so the stored flags and values keep working.

Right now LastLoginActivity sets quickLoginEnabled in initViews through `b1.i().e(PrefKeys.ONE_KEY_LOGIN)`. From the other call sites, `e` is probably the boolean getter on the same preference singleton that `SPUtils` exposes. PhoneLoginActivity and AccountLoginActivity read the same key the same way. Elsewhere, `B`, `F` and `x` are puts, and `q` and `r` are string getters. I want one readable name for this access in every file. The real risk is a changed default. `getBoolean` with no default has to return the same value the old `e` did, probably false, so a user who never set ONE_KEY_LOGIN still gets the normal login path. Otherwise the screen would start acting as if the user came from quick login.

This has to be done everywhere at once. That covers the other login activities, the startup config writes in LunchActivity, UnlockAdListener, HomeFragment and AppSdkInitializer, and any other `b1` imports I can find. It keeps the key names and value types exactly as they are. A test should check that `getBoolean` on an unset ONE_KEY_LOGIN gives false, and that a value written with `put` reads back the same under each key.